The application's ad setup builds its ad request configuration through unclear, single-letter classes and methods instead of the Mobile Ads SDK's public API. It should use the documented names so the code is readable, compiles against the normal SDK, and keeps the PG content rating and test device settings.

In onCreate of MyKeyboardApplication, after AppSetup runs, the code builds an empty testDeviceIds list. It then creates an s_2 object through s_2.a_2(), chaining e(testDeviceIds), b("PG") and a(), and passes the result to MobileAds.n. It imports b5.s_2 to do this. The meaning is unclear from the names, but the call pattern matches the SDK's request configuration builder: set test device ids, set the maximum ad content rating, build, then apply globally. I'll replace the chain with RequestConfiguration.Builder, using setTestDeviceIds, setMaxAdContentRating("PG") and build, followed by MobileAds.setRequestConfiguration. I'll also swap the b5.s_2 import for com.google.android.gms.ads.RequestConfiguration.

The behaviour should stay the same: an empty test device list and a PG maximum rating, applied before any ads load. I'll probably need to check other files for the same single-letter SDK references and confirm the build depends on a play-services-ads version that exposes these names. A test should confirm that MobileAds.getRequestConfiguration reports a max content rating of "PG" after the application starts.